The lock key repository exposes its e-key chunk and pass key streams as getter functions, while the other services expose flows as properties. Callers should be able to read them as `eKeyChunkFlow` and `passKeyFlow`, keeping the shared API consistent and natural to use from both platforms.

Right now `getEKeyChunkFlow()` and `getPassKeyFlow()` each build a fresh `transformLatest` over the repo's state every time they are called. `getEKeyChunkFlow()` emits the chunk while the state is `ValidKey.EKeyChunkAvailable`, and `getPassKeyFlow()` emits the pass key while it is `ValidKey.PassKeyAvailable`. The behaviour is fine. Only the shape is out of line: services like `JourneysService.lastJourney` and `ReservationsService.activeReservations` present flows as vals.

I am turning both into vals with custom `get()` rather than plain initialized properties. A backing initializer would run during construction against the repo's own state flow and would share one instance. A getter keeps exactly today's semantics: a new flow on each access and nothing evaluated at construction. Every call site of the old functions has to switch to property access, including any platform code, and that still needs a search. I am also adding the `safeInject` import, as the bikes service does. A test should pin down that reading `eKeyChunkFlow` yields the chunk in `EKeyChunkAvailable` and that `passKeyFlow` yields the pass key in `PassKeyAvailable`.